The entity model classes are full of locals that are assigned and never read. In the chicken-style CH800 model, the layer-building method stores almost every child part it creates in a named variable that nothing uses. The per-frame animation setup also copies limb swing, limb swing amount and age from the render state even though it never uses them. The compiler and IDE warn about all of this, which hides warnings that matter and makes readers wonder whether some animation was meant to be wired up. Please clean these models up with no change to geometry, textures or animation.

In the CH800 model, the layer-building method adds each part through method_32117 on either the root part definition or a parent part, and saves each returned class_5610 in a local: body, head, comb, beak, leg0, leg1, wing0, gun and wing1. Only two of these locals are ever read. head is the parent of comb and beak, and wing0 is the parent of gun. The others are never used; the method goes on to return the mesh through class_5607.method_32110 with a 64 by 32 texture. In method_2819, the animation setup reads field_53450, field_53451 and field_53328 into limbSwing, limbSwingAmount and ageInTicks, then reads netHeadYaw and headPitch. The first three are not used anywhere in the method. The last two probably drive the head rotation further down, and I will check that before I touch them.

The warnings come from a plain pattern: every child gets a named variable whether it is reused or not, and every animation method starts with the same block of reads from the state. None of this is wrong. It is just noise, and across many model classes it buries real warnings.

What makes the fix safe is that method_32117 registers the child on its parent as a side effect. The return value only matters when you need to attach grandchildren. So for body, comb, beak, leg0, leg1, gun and wing1 I can keep the call exactly as it is and drop the assignment. Cube offsets, sizes, texture offsets and pivots stay the same, and so does the 1.5708 rotation on body. head and wing0 keep their locals because their children hang off them. In method_2819 I drop the three unused reads and leave netHeadYaw and headPitch in place. The Bluslash model has the same problem. There the cube_r1 to cube_r3 assignments go, and since its method_2819 reads five state fields and uses none of them, its body ends up empty.

I could instead put a suppress-unused annotation on these methods, or leave the variables in as hooks for later animation. I prefer removing them. An annotation would also hide a genuinely forgotten part later on. And the state fields are trivial to read again when someone actually animates legs or wings, so keeping them around "just in case" buys very little.

The edge cases are about hierarchy and names. If I drop the assignment for a part that later becomes a parent, that code would no longer compile, so nothing can fail silently. The part names passed as strings must not change, because code that looks parts up by name probably relies on them; that lookup still needs a look, but the strings are untouched either way. A field read from the state has no side effects, so removing the unused ones cannot change any animation. The comments about the body rotation, the comb and beak hierarchy, the gun pivot and the texture width still hold and can stay. Other model classes that are not part of this pass probably follow the same template and should get the same treatment.

A test should build the layer definition before and after the change and compare the baked part tree. It should check the same part names, the same parent and child links (gun under wing0, comb and beak under head), the same cubes and pivots, and the same texture size. A render check that sets netHeadYaw and headPitch should show the head turning exactly as before, and a clean compile should show no unused-variable warnings for these classes.